Several settings screens hold empty-field and on/off flags in boxed Boolean variables with vague names such as b or aBoolean. They also wrap results in needless Boolean.valueOf calls and cast findViewById results by hand. This adds noise and pointless boxing. The cleanup should use plain primitive booleans with descriptive names, without changing any behaviour.

In the smart socket settings screen, the save path builds the flag b as a boxed Boolean. It ORs EmptyUtils.isEmpty over s1 through s6, and the command is built only when !b holds. The boxed type gains nothing here. Every operand is a primitive from isEmpty, so a primitive boolean is the natural type. The name b says nothing about what it means, so I'm renaming it to anyEmpty, which reads correctly in the condition. A primitive also cannot be null, so the unboxing in !b goes away. I'm keeping the ORed expression and the condition exactly as they are, so "87" plus the six parts plus "#" is built only when nothing is empty.

The same pattern shows up elsewhere, so I'm fixing it across the project. The password and other-function screens get anyEmpty. EditActivity and LockSettingActivity switch to primitives. MainActivity drops the Boolean.valueOf wrapping, and the timing screen changes its isEmpty flags. Redundant TitleBar casts on findViewById come out where they appear. No behaviour changes, so there is little to test beyond the existing save flow: with any field empty nothing is sent, and with all fields filled the command comes out unchanged.